The lesson activities, ADVANCE_10 among them, still wrap every findViewById call for the toolbar and the two RecyclerViews in an explicit cast. With the current support library that lookup is generic, so the casts are redundant noise the IDE keeps warning about. The wanted outcome is the same screens, with cast-free lookups across all of these activities.

In ADVANCE_10, initToolBar looks up R.id.toolbar with a (Toolbar) cast. LinearRecycle_Top looks up R.id.recycler_view1 with a (RecyclerView) cast, and the grid setup does the same for R.id.recycler_view. The other lesson activities, such as DescriptionTagSix, DescriptionTagTen and DescriptionTagFour, repeat the pattern. findViewById is now declared generically, returning a type inferred from the assignment target, so each cast only restates the declared variable type. I am dropping the casts and keeping the typed local declarations, which keeps the intent readable. I am not switching to view binding or another approach; that would be a much larger change than cleaning up warnings.

Runtime behaviour stays the same. A missing id still produces null, and toolbar.setTitle still throws, as the existing comment warns. A wrong view type still fails, now through the implicit cast at assignment rather than an explicit one. I am applying the same edit to every sibling activity so the lookups stay consistent. No new test is needed. A quick check is that each screen still builds and shows its toolbar title and both lists.